The "Recent history" menu sometimes lists a day from an earlier start whose pages cannot be opened, because the entry saved for that start does not match the name of the history file actually written. Each saved day should always point at its real history file, so reopening past pages works.

At startup, History names its history file from one call to Utilities.getDateTime(). It then records the start in SavedHistory.txt with a second, separate call. The day menus rebuild file names from what SavedHistory.txt holds. So if the clock ticks between the two calls, the saved entry names a file that does not exist. The value probably includes the time of day, which makes that gap likely to show up.

Rather than calling getDateTime() once into a local and reusing it, I'll derive the saved entry from this.historyFile.getName() with ".txt" stripped. That ties the entry to the file that is actually written, whatever the naming scheme becomes, and I'll update the comment to say so. Stripping with replace(".txt", "") would also remove that text from the middle of a name, which a date-time string shouldn't contain. A test should start the browser, load a page, and read the last line of history/SavedHistory.txt. It should then assert that history/<that day>.txt exists and that, after a restart, the matching "Recent history" day item reopens the page.